The weight screen's week headline prints the wrong year around New Year. It shows each week's ISO number together with the calendar year, so a week that belongs to the previous or next week-based year gets a mismatched label. Also, when loading the weight graph fails, the loading indicator over the graph stays visible behind the error dialog. Both should look correct to the user.

In changeCurrentGraphDate the headline is built from currentGraphDateMax minus four weeks and from currentGraphDateMax itself. For each end it pairs getWeekOfWeekyear() with getYear(). The existing comment even admits that week and year are read separately, so the printed year can drift. Take a date such as 31 December that falls in ISO week 1: the label reads week 1 of the old year, which points to a completely different week. The fix I want pairs the week with getWeekyear() at both ends, because week-of-weekyear is only meaningful with the week-based year. I will also reword the comment to say each week is printed with its week-based year, which can differ from the calendar year. I am keeping the calendar_week label and the five-week span as they are. A test should fix currentGraphDateMax at a date around New Year, for example 31 December in a year where that day is in week 1, and at an early-January date that is still in week 52 or 53. It should then assert the headline year for each.

In callbackWeightGraphError the progress indicator is hidden, but the web loader is not. The loader was probably made visible when the graph request started, so after a failure it keeps spinning. Calling setWebloaderVisibility(false) before the dialog appears clears it. That matches the error handling elsewhere, where the load state is reset on failure so the screen does not look stuck.